The message screen's code is hard to follow. It compares the network status against a bare 0 and builds a one-day alarm window from a bare millisecond literal. Variables are named `i`, `arg2`, `ifRead` and `mNetworkInfo`, and the last looks like a field when it is a local. A local `nodeId` actually holds a parent node id. Each background request is held in a throwaway `Thread` variable before it is started. Please make this code read clearly without changing anything it does: the same pages requested, the same unread handling, the same playback checks. The surrounding screens are getting the same cleanup.

In MsgFragment, the system-message and alarm-message requests each bump a token and obtain a Message. Each then builds a Thread that computes a page number into a variable called `i`, fetches that page and sends the result with `i` in `arg2`. The thread is stored in a local and started on the next line. The unread-count fetch and both mark-as-read calls follow the same pattern. None of those locals is used after `start()`, so writing `new Thread(...).start()` keeps the behaviour and removes names that suggest the thread is kept somewhere.

Renaming `i` to `page` is the main readability gain in the request code. The comment already talks about pages starting at 1 and the next page being one past the last applied page, and the variable should use the same word. The one-day window is `System.currentTimeMillis() - 86400000L`. I'll express it as `DateUtils.DAY_IN_MILLIS`, which is the same value and says what it means. I still need to check that `android.text.format.DateUtils` is imported in this file, since nothing else here uses it yet. The inflate call casts `container` to `ViewGroup`, and that cast is redundant, so it goes.

In the adapters, the `getView` parameter `arg2` becomes `parent`, matching the Android signature. The holder field `ifRead` becomes `unreadMark`, because it is the marker image, not a flag. Its visibility rule stays exactly as it is: the marker is hidden only when the state string equals `String.valueOf(MSG_READ)`. In the alarm click handler, the local `nodeId` is assigned `hm_getParentId(nodeid)`. That is confusing next to `nodeid`, which is the device itself, so I'll rename it to `parentNodeId`. The `hm_getChildAt` and `gotoPlayActivity` calls will use the new name, and the arguments stay the same.

In `gotoPlayActivity`, the first check compares `mNetworkStatus == 0`. The other screens are moving to named constants from `HMMsgDefines` for their handler codes. I'll import that class here and compare against `HMMsgDefines.NETWORK_NOT_CONNECTED`. That constant has to equal 0, or the "网络不可用" toast would fire in different cases, so I'll confirm its value before relying on it. The local `mNetworkInfo` becomes `networkInfo`, because the `m` prefix marks fields in this codebase. The device-power bit test and the mobile-versus-other stream choice stay as they are.

This fits with the other files in the same cleanup. DeviceFragment swaps its handler case numbers for `HMMsgDefines` names and gives `item` a meaningful name. MainActivity does the same for its uninit and disconnect cases and inlines its own unread-count thread. SelectTimeActivity renames its calendar view and calendar locals. I'm not trying to restructure threading, for example by moving to an executor or `HMPool`. That would change scheduling behaviour, and the aim here is only clarity.

Since nothing should change in behaviour, a test should pin down the current results. The first request asks for page 1, and later requests ask for the last applied page index plus 1. `arg2` carries the same page and `arg1` the token. The alarm query window spans one day ending at the current time. The unread marker is hidden only for the exact read state. The playback path passes the parent node id and channel index for node type 4. A network status of 0 still produces the unavailable toast. If these hold before and after, the rename-only nature of the work is confirmed.